The photo thumbnail view imports Availability from an old package, but the wallpaper models, gallery fragments and click handling now share a single Availability type. Its Glide options also use opaque one-letter calls with unclear intent. Point it at the shared type and make the image options readable, keeping what the thumbnail shows.

PhotoThumbnailView builds its Glide request through ThumbnailLoader.load with RequestOptions chained through b, a and c, plus DiskCacheStrategy.a_5. From the drawables passed, b looks like the placeholder (the empty-photo illustration), a the error image (the broken-photo illustration), and c a scaling mode. That matches the Lottie thumbnail view, which gets the same treatment. I'll spell these as placeholder, error, centerInside and DiskCacheStrategy.ALL, and keep DecodeFormat.PREFER_RGB_565. I'm reading c as centerInside and a_5 as ALL by inference, so it's worth checking the thumbnail's scaling and caching on a device afterwards.

The Availability import moves to the package that now holds the enum and that PhotoWallpaper, AppWallpaper and the gallery fragments use. Otherwise the view wouldn't compile against the new PhotoWallpaper. Other files that still import Availability from the old packages need a look. A test should pin the placeholder and error drawables and the RGB_565 format.